The support-request flow is hard to follow because its callback names say the opposite of what they do. Submitting a question goes through "onStageFailed" and "onStartFailed". Server and transport failures arrive via "onSuccess", and a successful send arrives via "onError". The progress show/hide calls are named "onComplete" and "onCancel". I want names that match behaviour so maintainers stop misreading the flow, with no change in what users see.

Right now SupportPresenter.onStageFailed is the entry point for sending a question. It calls view.onComplete to show progress and reports validation problems through view.onProgress with a string resource. It then calls view.onCancel to restore the button. If the text is non-empty and starts with "|-|", it forwards to interactor.onStageFailed. Results come back inverted: SupportApiClient passes 401/503, parse errors and transport failures to onSuccess, and a 200 body to onError. The view then shows onError as the success dialog. The behaviour is correct, but every name lies.

I'll rename by meaning rather than patching comments. Sending becomes sendSupportRequest, field validation becomes showFieldError, and progress becomes showProgress and hideProgress. The failure and success paths become onSupportFailed and onSupportSent, mapped onto what each path does now. This has to land across the AvatarUploadFlow interfaces, SupportModel, SupportApiClient and BaseSupportActivity together, or things won't compile. The error/success swap is the tricky part: each call site must map to the meaning, not to the old name. A test should pin down that a 200 reaches onSupportSent and that 401, 503 and transport failures reach onSupportFailed. It should also check that both validation exits show the field error and then hide progress.